When the patient taps "Test Results" on the logged-in home, the portal page opens in the titled web view, but at its plain address with no session attached. The page therefore does not show as signed in for that patient. The page should open signed in, so that it shows the patient's own results (for example, her name) and not an anonymous page.

Today TitledWebViewActivity always calls setupWebView, which loads baseUrl as it stands, so the test results page is fetched at the bare testresults path. The current test only asserts that exact URL, which bakes in the unsigned behaviour. To fix this, a page opened for a portal feature's deep link has to ask the portal for a URL that carries a session token, and load that URL in place of the plain one. The activity can read the deep link from the intent under BaseFeatureType.EXTRA_DEEP_LINK_URL. It then turns the link's query parameters into options, derives the mode from the feature name with spaces replaced by slashes, and calls WPAPIWebViewManager.createCustomMyChartUrlForMode. On success it sets baseUrl and continues with setupWebView, unless the activity is already finishing. On failure it shows the server error. When there is no deep link, the activity keeps the existing path. I can't hard-code the token, because it is generated.

The test therefore should not compare the whole URL. It should check that the loaded URL starts with the testresults path followed by "?token=". It should then fetch that URL from the local test server and assert that the page contains "<h1>Jane Doe</h1>". That proves the token really signs the patient in. I'll rename the test to match and widen the class doc to cover issues 11 through 14.